Counting the instances of a class before indexing can fail with an unchecked exception other than a PRRuntimeException, for example when the class has no table of its own. That error escapes the indexing command. Any failure to count should instead be logged as a warning and treated as an unknown total of 0, so indexing still starts.

Today the count method in IndexingCommandHandlers runs a COUNT(*) through executeRDB against the class's table, filtered on pxobjclass. It catches only DatabaseException and PRRuntimeException. When either is thrown, it logs a forced warning with the class name and the message, then returns 0. Any other unchecked exception from the database layer skips that path and propagates. A class that is not mapped to its own table is probably the usual source. Those failures abort the command instead of falling back to an unknown total.

I will widen the catch from PRRuntimeException to RuntimeException. I expect PRRuntimeException is itself a RuntimeException, so its cases stay covered, and the import can go. I prefer this to adding more specific exception types, because I cannot list every unchecked failure executeRDB can raise, and the fallback is harmless: log and report 0. I will add a comment saying that 0 means an unknown starting total.

A test should mock executeRDB to throw a plain RuntimeException. It should assert that the method returns 0 and logs the warning. A DatabaseException should still give the same result.